In the list builder of ChooseListActivity, the loop variable for each Country_Shi entry is named countryTemp. The name hides that it holds a city-level entry and makes the code harder to read. A name that matches the type is wanted, with behavior unchanged.

The loop takes each Country_Shi from shis, adds a KVObject built from its getId() and getCity(), and records the first index for each getFirstCN() value in sideK. A LinkedHashMap keeps the side-index letters in insertion order. The variable is called countryTemp, but it holds a city ("shi") entry, and the "Temp" suffix adds nothing. Calling it shi matches the list and the type. The sibling chooser activities are getting the same kind of cleanup: motherTogngue becomes motherTongues, and selectedIndex(s) becomes selected where it holds KVObjects rather than indices.

This is purely local. The containsKey check still keeps only the first index per letter, and the loop bounds and the data.clear() that follows stay the same. Nothing outside the loop refers to the name, so nothing else has to change. There is no new behavior to test. An existing check that the city list and its sideK index come out the same would be enough, if one exists. Otherwise a compile is probably sufficient.